The headless generation test checks the RL78/G23 UARTA component and the RL78/F23 simplified IIC only on their first channel. Nothing confirms that a UARTA configured on channel 1 of an RL78/G23, or an IIC on SAU0 channel 1 (IIC01) of an RL78/F23, generates the right register values. A wrong channel index, clock-select field or baud-rate value on those channels would go unnoticed. I want both channel-1 cases generated headlessly from saved configurations and their key header macros checked against values worked out by hand, so channel-specific regressions fail the build.

The test method that covers components needing examples of their own loops over a list of example names. For each one it copies the matching .scfg from src/test/resources into its own folder under the temporary directory and runs startHeadless with -scfg on it. It then reads specific generated headers and asserts on exact #define lines. The RL78/F23 IIC check reads only Config_IIC00/Config_IIC00.h from the rl78f23-iic output. It confirms SDR 0x1200 and the SPS value _0020_SAU_CKM1_FCLK_2 for CK01. No RL78/G23 UARTA example is in the list at all.

What is missing is channel-1 coverage. The calculators behind these macros probably take the channel into account, through shift positions, CKM field selection and per-channel macro names such as CLKA1. Exercising only channel 0 leaves that path unchecked. A bug that always emitted channel-0 names or the CK01 field would pass the current assertions.

For IIC01 I don't need a new example. The settings say rl78f23-iic.scfg already holds a Config_IIC01 on SAU0 channel 1, with SCL01/SDA01 on P14/P13, CK00 at fCLK/2^2 = 8 MHz, 250 kbps, and INTIIC01 at Level 1 on the INTSR0 vector. It is already generated, so I only add an assertion after the IIC00 one. IICBaudrateValueCalculator should pick 8 MHz / (2 × 250 kHz) − 1 = 15. F23F24IICBaudrateTagValue shifts that into bits 15–9, which gives 15 << 9 = 0x1E00. The clock comes from CK00, not CK01, so the SPS macro must be _0002_SAU_CKM0_FCLK_2. Checking that exact name also shows the calculator picked the right CKM field for this channel, as opposed to reusing channel 0's CK01 setting. I still need to confirm that the generated header really spells these defines with the same spacing as the IIC00 ones.

For UARTA channel 1 I add "rl78g23-uarta1" to the example list, so the loop copies and generates it like the others. The .scfg has to be in src/test/resources, and I should check that it is there and holds the settings I describe: transmission and reception, fSEL = fIHP 32 MHz / 2^3, 38400 bps, odd parity, INTSRA1 Level 1, TxDA1/RxDA1 on pins 44/43. I put it first in the list. Order shouldn't matter, because each example gets its own folder.

The expected values follow from those settings. fSEL is 4 MHz, so G23UartaBaudrateTagCalculator should give BRGCA1 = 4 MHz / (2 × 38400) ≈ 52.08, rounded to 52 = 0x34, an actual rate of about 38461 bps, roughly +0.16 %. G23UartaOutputPinTagCalculator should produce the clock setting as _03_UARTA_CLOCK_FSEL_8 combined with _00_UARTA_CLKA1_OUTPUT_DISABLE. The CLKA1 name is the part that shows the channel was honoured. I match that combined expression as a substring and don't pin the whole #define name. The exact BRGCA line is a safe full match, since it follows the same _Config_X_..._VALUE pattern as the other checks.

Each new assertion passes the header text as the failure message, as the existing ones do, so a mismatch shows the real output. Both go into the same method as the other own-example checks. The UARTA one goes at the end, and the IIC01 one sits next to the IIC00 check so the two channels read side by side. The documented comment above each assertion records the hand calculation, which keeps the expected constants explainable if a calculator changes later.